The generated response adapters call one generic `readValue` helper for every field, and the nullable wrappers are invoked through `fromJson`. That hides what kind of value each field expects. In the update-metadata adapter, the updatedAt instant should be read through a helper named for custom scalars, and updatedBy through the wrapper's `read` method. This should match the naming the adapter API now uses.

Today the update-metadata adapter reads updatedAt by handing `InstantAdapter.INSTANCE` to `StringBuilders.readValue`, the same catch-all helper used for strings and booleans elsewhere. For updatedBy it wraps `DisplayNameAdapter2` in `ObjectAdapter`, then `NullableAdapter`, then `ErrorAwareAdapter`, and calls `fromJson`. A caught `ApolloGraphQLException` leaves the result null. The adapter interface now exposes `read`, so `fromJson` has to go. Instant is a custom scalar, so I'll route it through `readCustomScalar`. Other adapters in the project are migrating to differently named helpers for the same instant field, such as `readScalar`, `read` and `readInstant`. I still need to check which names actually exist on the helper classes so this one compiles.

The error handling stays exactly as it is. Only the method names change, so the try/catch still nulls updatedBy on a GraphQL field error. A test should feed a payload whose updatedBy carries a field error and check that updatedBy comes back null. It should also check that updatedAt still parses to the expected Instant.